The MCI upload and migration workers and the Iterable push-event upload worker take injected dependencies in their constructors: MCIInteractor, MCIApi, MCIEventsStorage, FeatureFlagProvider, and the Iterable APIs and config. WorkManager's default way of building a worker by reflection only supplies a Context and WorkerParameters, so these workers cannot be created that way. The app's dependency-injected worker factory should be able to build each of them, with WorkManager's context and parameters plus their graph dependencies. Then enqueued MCI events, the device migration and Iterable push tracking run reliably instead of failing when a worker is instantiated.

Right now MCIEventsUploadWork, MCIOneTimeUploadWorker, AndroidDeviceMCIMigrationWorker and IterablePushEventUploadWorker all have plain constructors. Each takes a Context and WorkerParameters first and then one or more dependencies, so nothing in the Dagger graph knows how to make them. A worker factory backed by androidx.hilt looks workers up in a map from class name to a WorkerAssistedFactory, and that map has no entries for these classes. I'll make each constructor an @AssistedInject constructor, with the context and params marked @Assisted so they still come from WorkManager. Each class gets a nested @AssistedFactory interface that extends WorkerAssistedFactory of its own type.

Annotating the classes with @HiltWorker would generate these map bindings for me. I'm wiring them by hand because it keeps the registration inside the modules that already own these dependencies, TrackersModule and IterableModule. It also probably avoids needing the androidx.hilt compiler in those library modules, and IterablePushEventUploadWorker is internal. TrackersModule is a class built on @Provides, so there I add @Provides @IntoMap methods that simply return the factory. IterableModule is an interface, so there a @Binds @IntoMap method fits. The fragile part is the @StringKey. It must be exactly the worker's fully qualified class name, because WorkManager looks workers up by that name. If a worker is renamed or moved without updating its key, lookup quietly falls back or fails at runtime rather than at compile time.

Something still needs a look outside these files. The application's WorkManager Configuration has to use the Hilt worker factory; otherwise this map is never consulted. Any existing hand-written factory for these workers should also be checked so it doesn't conflict. A test should take the injected worker factory map and assert there is an entry under each of the four class-name keys. It should also check that calling create with a test context and parameters returns an instance of the matching worker class.